The binding class for the collage list row is named ItemCollageListBinding, yet it inflates row_item_search_category. It also exposes its root through getRootView(), which reads like View.getRootView() but means something different. Both make the adapter harder to read and easy to misuse. The binding should be named after the layout it inflates, with a root accessor that can't be confused with the View method, and the collage list should show the same row as it does now.

CollageListAdapter inflates its row through ItemCollageListBinding.inflate. The view holder keeps the binding and passes binding.getRootView() to the ViewHolder super constructor. Internally that class inflates R.layout.row_item_search_category, so its name doesn't match its layout. Its getRootView() shares a name with View.getRootView(), which returns the top of the whole hierarchy, not the row. The binding class is being renamed to RowItemSearchCategoryBinding, and the accessor becomes getRoot(). Renaming the layout file instead would also line up the names, but it would touch every reference to row_item_search_category. Renaming the binding keeps the resource intact.

In this adapter I only need to change the import, the local in onCreateViewHolder, the holder's field and constructor parameter, and the super(...) call. The inflate signature (inflater, parent, false) is unchanged, so row layout params still come from the RecyclerView parent. Other callers of the old class name or getRootView() probably exist and still need a look, since they'll stop compiling. A test should inflate the row through the adapter and check that the holder's itemView is the ConstraintLayout root. It should also check that ivThumb and tvCategoryName resolve without bind() throwing.